Hosts that initialize the SDK without setting a server URL in the config, such as the React Native bridge, have no way to say where analytics requests should go. The app's manifest should be able to name the analytics server, and the SDK should use it whenever the config leaves the server URL unset. An explicit config value still takes precedence.

Right now, when the SDK starts up in SelreVia, it calls MautoStore.setServerUrl only if config.serverUrl is non-null. Otherwise the stored URL stays as it is. A host that builds the config for the app, like the React package that gets appKey, authKey and enableInAppMessaging from JS, cannot provide a server, so its requests can't be directed anywhere specific. Application meta-data is the natural fallback, because the app owner declares it once and no host has to pass it along. I'll read io.valmelio.sdk.server_url from the ApplicationInfo meta-data and use it only when the config value is null. That keeps explicit configuration first, rather than letting the manifest override it.

Edge cases: the app may have no meta-data at all, in which case the metaData Bundle is null. getApplicationInfo can throw NameNotFoundException. In both cases the result should be null, so nothing is set, which matches today's behaviour. The AccountConfig doc comment for serverUrl should describe the fallback. A Robolectric test should put the key in the manifest, initialize through the React module with no serverUrl, and assert that a recording server on that port receives the /i requests.